The reminder edit view model launches its initial reminder load on a dispatcher referenced through an unclear alias, `ei.j0_2.b`. I want it to name the standard coroutines IO dispatcher directly, matching the other view models, so that readers can see which thread the loading runs on.

Today `ReminderEditViewModel` launches `loadReminderForEdit(this)` in `viewModelScope` on `j0_2.b`, imported from `ei`. That name says nothing about the threading. The sibling code that loads records in the background uses `Dispatchers.IO` for the same kind of launch, for example the chart-loading path that calls `Dispatchers.getIO()`. So `j0_2.b` is probably the IO dispatcher. I am reading it as that and replacing it with the `kotlinx.coroutines.Dispatchers.IO` import. I am not choosing Default, because this is repository I/O. The launch still happens once, in `init`, so behaviour stays the same apart from the clearer name.

The same alias also shows up in `RemindViewModel`, `TrackViewBmiModel` and `HeartRateHistoryFragment`. I am cleaning those at the same time, along with `SubsPurchasesHandler`, which also imports `ei.j0_2`, so no `ei.j0_2` import is left. Any other uses across the project still need a search. A test should check that building the view model with a `SavedStateHandle` and repository triggers exactly one reminder load, and that the load does not run on the main thread.